In the audio service broadcast receiver, the current-time label is made visible again with a bare numeric argument to setVisibility in three places. Readers have to know that 0 means "visible" to follow the code. The visibility calls should state their intent by name, with no change in behaviour, so the receiver is easier to read and maintain.

In three branches of the receiver's switch, including the stop branch, the same pattern runs. If labelAnimator and timeCurrentView are both non-null, the code stops the animator and calls timeCurrentView.setVisibility(0). The literal 0 is the framework's value for the visible state, so the behaviour is correct, but the intent is hidden. It also sits close to other visibility values that a later edit could mistype without anyone noticing. I want the named constant View.VISIBLE in each of those calls. Visible has no other spelling. A helper that wraps the stop-and-show pair would be tidier, but it is a larger refactor than this readability fix needs.

The only other edit this requires is importing android.view.View, which the file does not import yet. The value passed is the same, so behaviour does not change, and there is nothing new for a test to pin down. Existing tests that check the label is visible after stop or pause events should keep passing. I should still check the rest of the file for other raw visibility literals.